The points breakup screen's activity types its binding as PointsBreakupBinding2, which does not fit the binding class for the screen's layout. The activity should hold the binding that owns this screen's tabs, pager, spinner, images, progress bar and snackbar, so it builds and wires its views correctly.

Right now PointsBreakupActivity imports PointsBreakupBinding2 and declares its lateinit binding with that type. The binding that actually describes this screen is ActivityPlayersPointsBreakupBinding. It exposes leftImage, rightImage, spinner, tabLayout, viewPager, progressBar and snackbar, and it takes a PointsBreakupViewModel through setViewModel. Its implementation handles the back click, shows the right image and spinner for the test flag, shows the progress bar while loading, and fills the spinner from the innings list. The fix is to change the import and the field type. I won't write an adapter around the old class, because the activity should talk to the layout's binding directly.

I still need to check wherever the binding is inflated and assigned. Every field the activity reads must exist under the same name on the new class. setViewModel accepts null, so any early call is tolerated, and expressions that read through a null model fall back to default values. The base binding's constructor takes leftImage and rightImage in an order that is easy to swap, and swapping them would mirror the images. A test should open the screen and check three things: the left and right images sit on the correct sides, the back icon navigates back, and the spinner shows only when the test flag is set.